The dashboard screens call the shared UI and JSON helpers by names that no longer match the rest of the app. The loader, resume effect, screen scaffold, card, text label, number formatting, text-size, JSON-field and icon helpers are each reached by an older, inconsistent name. Other screens already use the current helper names for the same jobs. Please move every call in the dashboard screens (messages, plan, forms, admin menu, athletes list, comparison rows, info cards) to the current names. Each screen must look and behave exactly as it does now.

The dashboard screens use one naming scheme for the shared helpers, and the rest of the app uses another. Here they call AppText.loadState, observeLoad, screenScaffold, card, label and formatNumber. They call AppUtils.objectOrEmpty, optString, objectList, sp and passwordIcon, and AppUi.selectionDialog, packagesIcon and mediaIcon. Elsewhere the same jobs go through rememberLoader, OnResumeEffect, asJsonObject, getStringOrEmpty and packIntAsFloatBits. The client screens, for example, already use asJsonObject and getStringOrEmpty on the profile object. Two sets of names for one set of helpers makes the code harder to follow, and it blocks removing the old entry points.

The fix is a rename at each call site. I keep every argument the same: the key arrays, the ScreenFetcher instances, the composable lambda keys, and the changed/default bitmasks such as 1575942, 54 and 196656. Only the callee name changes. Some of the current names are odd for what they do. Card is what each screen uses as its top-level scaffold, Chip is what the entry and info cards use, and StyledText replaces label. I follow the names the other screens already use rather than invent new ones. Picking different names here would only create a third scheme.

Before switching, I need to confirm the target helpers do the same thing as the old ones. In the messages loader path, data is null until the first load completes, so asJsonObject must accept null and return an empty object, as objectOrEmpty does now. getStringOrEmpty on a missing "name" must return a blank string, not null. Otherwise the StringUtils.isBlank fallback to "Mesajlar" and the second read of name change meaning. getJsonObjects must return the same list that objectList returns for "messages". In the comparison row, formatDecimal must format before, after and the signed difference exactly as formatNumber does. The "+" prefix for positive values is chosen from the value and joined to that text, and the "—" fallback depends on that text. packIntAsFloatBits(13) must produce the same packed text-size value that sp(13) produces. Its name suggests it does, but I still need to check.

For the icons, getIconInventory, getIconVideoLibrary and getLockIcon must return the same vectors that packagesIcon, mediaIcon and passwordIcon return for the Paketler, Medya and Şifre ve çıkış menu entries. showAlertDialog must take the same title, dismiss action, content lambda and flags as selectionDialog. The dialog call stays inside the mutableState check, so its group is still present only while the flag is true.

The same renames also have to happen in the other callers. These include DashboardContent for the site fields, the title text and the notification bell, ClientScreens for the loader and its typed holder, and CoachScreenContent for its text sizes and fields. The old helper names can probably be deleted only after every caller has moved, so I still need to search the project for leftover uses of loadState, optString, sp and the rest.

A test should pin behaviour, not names. With the loader still returning null data, the messages screen should show "Mesajlar" and no message list. With a blank profile name, the title should still fall back to "Mesajlar". The comparison row for 80 then 78 with lowerIsBetter true should show "-2" in the first colour. With equal values it should show no sign and the neutral colour. The admin menu should still list its entries with the same routes and icons. Beyond that, a clean build is the main check that no old name is still referenced.